The album preview screen hardcodes its selection limits. The "finish" button label always shows the selected count against a literal 9, and videos longer than a literal 60000 ms are blocked from being confirmed. The album grid adapter already defines these limits. If someone changes them there, the preview screen keeps showing and enforcing the old values, and the two screens disagree. The preview screen should show and apply the same maximum image count and maximum video duration as the album adapter, so the limits are defined in one place and stay consistent.

In AlbumPreviewActivity the finish label is built with String.format(mFinishNumModel, mPreviewAlbumInfo.getSelectAlbumIndex(), 9) in four places. The first is the deselect path, where the index is decremented. The second is the select path, where count and index are incremented. The third is the branch for a previewed picture, which uses the numbered label unless mPreviewSelectAlbumList is empty or getCurrentAlbumType() is 1. The fourth is the block that restores the selection strip and scrolls it to the end. Separately, when a video is previewed, the label switches to mSelectVideoModel. If getVideoDuration() is greater than 60000L, the button is dimmed to 0.5 alpha and disabled.

The problem is duplication. The album adapter is meant to own these limits. I plan to rely on AlbumAdapter.IMAGE_MAX_COUNT and AlbumAdapter.VIDEO_MAX_DURATION as public static values there. I still need to confirm they exist with those names, that the count is an int (so the format's integer specifier keeps working), and that the duration is in milliseconds like getVideoDuration(). As things stand, any change in the adapter would leave this screen showing "n/9" and gating at a minute while the grid does something else.

I could add local constants in the activity or move the limits into a resource or config class. Local constants would just recreate the duplication. A broader config move touches more files than this fix needs. Referencing the adapter's constants directly keeps one source of truth with a single new import, and nothing else in this file has to change. The comment "视频超过 60 秒不可选" mentions 60 seconds. That stays accurate only while the adapter's value is 60000, so I will check it.

On edge cases, the duration check stays a strict greater-than. A video of exactly the maximum length therefore stays selectable, which should match however the adapter compares. The label text and mFinishModel are unchanged for an empty selection or album type 1. Only the denominator source changes. If the adapter's count ever differs from 9, the format string mFinishNumModel still just takes two integers, so no resource change is needed.

Nothing else needs to change in this file. Every literal 9 used as a denominator and the single 60000L check should go through the adapter constants, so none are missed. Any other screen that formats the same label is worth a separate search.

A test should check two things. First, after selecting and deselecting pictures, the finish text equals the format string filled with the current index and AlbumAdapter.IMAGE_MAX_COUNT. Second, previewing a video just above AlbumAdapter.VIDEO_MAX_DURATION disables the button at 0.5 alpha, while one at exactly that duration leaves it enabled at full alpha.